In the screen tests the premium plan dialog never shows any plans. The fake Play billing service that the tests run against answers the product-details request with a bare success code and no products. So the dialog has nothing to list and probably stays on its loading spinner, and the plan cards are never exercised. The fake should describe every product the app asks about, with a name and a price, for both one-time products and subscriptions. That way screen tests can see and check the plans the way a user would.

The fake billing binder in Screens switches on the transaction code. It has a case that returns owned purchases for "inapp" and empty ones otherwise. Every other code falls through to a bundle holding only RESPONSE_CODE 0, and the product-details call, 901 (getSkuDetailsExtraParams), is one of them. With no DETAILS_LIST, the billing client gets an empty product list. The plan dialog (showPurchaseDialog, with its cards built by showProductCard from the name and formattedPrice) then probably has nothing to render.

I will add a 901 case that follows the existing pattern. It reads the arguments in call order: the api int, the package string, the type string, then a presence flag followed by the products Bundle. If the flag is zero, I use an empty Bundle. I answer with one product per id in that bundle's ITEM_ID_LIST, so the fake matches whatever ids the app queries instead of a hard-coded list that could drift from them. A small product helper builds the JSON the client parses. The name and title are the id, so tests can find a card by the product id. The price is 1,990,000 micros USD, formatted "$1.99". For "subs" the price sits in one pricing phase (P1M, recurrence mode 1) under a "monthly" base plan with an offer token and empty offer tags. Otherwise it goes under oneTimePurchaseOfferDetails. I build the price object fresh on each call, so adding billingPeriod for subscriptions cannot leak into another product. The helper uses org.json, which needs its imports.

Edge cases: a missing products bundle yields an empty list rather than a crash. The type is assumed non-null. A test should pin down that the dialog shows each plan's name with "$1.99" for both a one-time product and a subscription.